HomeViewModel and the other view models extend androidx.lifecycle.s1_2 and override an opaque d() method for teardown. The cleanup intent is hard to read or verify. They should extend the standard ViewModel and clear their subscriptions in the recognisable clear-time hook.

Today HomeViewModel extends s1_2 and overrides d(). That override clears the disposables CompositeDisposable, and the comment says this includes the load-more requests. The names s1_2 and d are unclear. Nothing in this file tells a reader that d() is the clear-time callback, so it is easy to doubt whether the subscriptions are ever released. The same pattern repeats across the other view models, such as BookshelfViewModel, PaymentViewModel and MainViewModel. I want them all moved together so that no class is left extending s1_2.

My plan is to import androidx.lifecycle.ViewModel, extend it, and rename the override to onCleared(). Renaming alone would break compilation unless the base class changes too, since @Override needs a matching method. The body stays the same: it still calls disposables.clear(). I also need to check that nothing else calls d() directly on these classes. A test should confirm that clearing the view model through the lifecycle disposes the pending load requests.